When a video picked for chooseVideo cannot be saved to the cloud, the user sees the toast "视频保存到云端失败！", but the page's callback is never answered. The same silence follows a denied camera permission, which only shows "无法获取权限". A page waiting on the callback therefore hangs without knowing what happened. Each of these failures should answer the page's callback as an error carrying the same text the user sees. Being offline should answer as the error "网络连接异常！". chooseVideo should also work when the page calls it from its own bridge thread, as a real page does.

Today a pick whose file cannot be found leads to a refused upload. The test for it accepts the toast "视频保存到云端失败！" and checks that the answer for "Video1" is null, so nothing reaches the page. A denied camera permission likewise only raises the "无法获取权限" toast. The JavaScript side has no way to tell that the call ended, so a caller that waits for success or failure waits forever. The fix is to route every such outcome through the callback's error path with the same message the toast shows. The test can then assert both: error "视频保存到云端失败！" as the answer and the toast text.

The offline case also needs an answer. When there is no active network, the plugin should answer error "網络" style text, namely "网络连接异常！". It should do so before attempting an upload, so the answer comes at once. I expect to check it with the plain answer() call rather than awaitAnswer, which pins down that no background request is involved. In the test I clear the active network by passing null to setActiveNetworkInfo on the shadowed ConnectivityManager, then pick the same missing file again. That shows the connectivity check comes before the upload.

The other point is threading. Cordova calls execute from the page's bridge thread, not the UI thread. The existing tests call execute on the main thread, which probably hides any dialog or toast work done directly on the calling thread. So the choose helper should go through executeOnBridge. That helper runs execute on a separate thread named "JavaBridge", then idles the main looper so whatever was posted runs. If the chooser dialog is built off the UI thread, the dialogView lookup after it will fail, which is the point. The plugin probably needs to post its dialog to the activity's UI thread. Toasts and error answers raised from the upload path should also be checked for the thread they run on.

Tests need to pin down the exact error strings, since pages may match on them. They should cover the missing-file error together with its toast, the offline error, and the denied-permission error alongside its existing toast. The rest of the permission test, which goes on to request again, stays as is. Callback ids are reused across attempts in one test, so each assertion reads the latest answer.